The home screen fragment no longer compiles against the current versions of the classes it uses, and that keeps the whole app from building. The affected pieces are the pinned-list layout callbacks, the list view's refresh and load-more options, the detail popups, the commit-plan dialog, the main activity's home check and the map marker animation. Nothing can be run or tested until this is fixed, including a start-up test that opens the main screen with its four tabs. The map, list and popups should build again and behave as before.

The fragment wires a lot of collaborators, and several of those calls no longer match what the collaborators expose. MyLinearLayout's callbacks are called through `setHadFixedTop { }`, `setTitleAlphaChange { }`, `setBgAlphaChange { }` and `setHideOrShowList { }`. That fits Java-style setters. If the layout now declares them as Kotlin properties of function type, which is probably the case, the setter form does not resolve from Kotlin. I will assign the lambdas to `hadFixedTop`, `titleAlphaChange`, `bgAlphaChange` and `hideOrShowList` instead. The bodies stay as they are: margins, title alpha, the grey or white search bar past 122, and the left menus shown or hidden.

The AMap marker animation has the opposite problem. `TranslateAnimation` exposes setters without matching getters, so Kotlin's synthetic `interpolator =` and `duration =` properties do not resolve. I will call `setInterpolator` and `setDuration(600)` directly, with the same linear interpolator and the same 600. `isHomeShow` on MainActivity is probably a function now, so the marker click has to call it. That way a fast click while home is showing still fetches the marker info.

The popups and presenter need the most care. SubDetailShowView's refresh lambda calls `getSubpkgWorkers(it.id)`, and WorkerDetailShowView's calls `getWorkerDetail(userId)`. Those presenter methods probably no longer exist under those names. The fragment already reloads an open subpackage panel through `showMarkerSubpkgInfo`, so I will route both refreshes through `showMarkerSubpkgInfo` and `showMarkerWorkerInfo`. That way a refresh goes through the same path as a marker tap. The subpackage callback's argument looks nullable, so I will pass `it?.id`. Whether `showMarkerSubpkgInfo` copes with a null id still needs a look. The resume path reads `subpkgInfoPop?.subId`, which the popup no longer seems to have. The id now lives on the popup's `info`, so I will use `subpkgInfoPop?.info?.id`, keeping the existing guards: logged in, panel visible, popup not null.

In `goCommitPlan`, `showDialog` no longer takes the fragment as its first argument. It is probably an extension, so the implicit receiver is enough. I still need to confirm it resolves on a Fragment. The confirm button calls `goCommitPlanAction`, which no longer resolves. I will use `HomeCommitPlanOpen(ptaId, ptId)()` instead, which appears to be an invokable that opens the plan screen with the same two ids. ShowListView's options are now named `canRefresh` and `canLoadmore`, so each list keeps its old meaning. The workers list has both refresh and load-more, while the project and team lists have load-more only.

Two smaller edits follow from other files. `itemGeocoderSearch` becomes internal, probably because a helper outside the class, such as one of the converters, reaches into it. `projectsConvert` currently has a getter that builds a new lambda on every read. Giving it an initializer that calls `getProjectsConvert()` once is simpler. The risk is that the call now runs during construction, so I need to check that `getProjectsConvert` does not touch `context` or views before they exist. The workers and teams converters keep their getters, since they only wrap `this`.

The start-up test is the check: launching through splash, agreement and guide must reach MainActivity with four pages in `mViewPager`, and clicking `tab_mine` must select the mine tab. The home tab builds this fragment, so constructing it must not crash, which covers the `projectsConvert` initializer. Beyond that, the callback wiring and the null subpackage id are better covered by a focused check than by the start-up test.